The StructureMap structure surrogate (and the other serialization surrogates) declares its extension lists as mutable. They should be declared as read-only lists so the surrogates match the immutable model. Its mode serialization also relies on a getter call and should read the enum's code directly.

Right now StructureMapStructureSurrogate types extension and modifierExtension as kotlin.collections.MutableList of Extension. These fields are filled from the model with model.extension.takeIf { it.isNotEmpty() }, and the model exposes plain List. Requiring MutableList probably forces a copy, or the assignment only compiles through a cast. Changing the declared type to kotlin.collections.List keeps the same ExtensionSerializer annotation on the element and lets the surrogate take the model's list as it is. I make the same change in the other surrogates, such as CodeableReference, Duration, BundleEntrySearch and NutritionOrderSupplement, so they all stay consistent.

The mode field currently serializes from model.mode.value?.getCode(). I switch it to the property access, .code. This assumes the mode enum exposes code as a property, and that needs checking before I rely on it. A round-trip test should confirm that the mode code and _mode element serialize and deserialize unchanged. It should also confirm that an empty extension list still comes out as null rather than an empty JSON array.